The deactivated results list in the result list handler gives its rows the wrong content type, and the handler still uses the old one-argument callback interface that the other screen callbacks have moved away from. Rows should have no content type, since this list sets none, and the handler should match the callback interface the rest of the UI now calls.

Kind 2 of ResultListHandler fills the LazyColumn with a header and one row per deactivated item. It passes `ListItemLambda(7, items)` as the content-type function. ListItemLambda is now a shared helper whose function returns "escola" for every index, which is meant for the schools of the new-order list. Reusing it here gives these rows a school content type that they should not have. What this list needs is the plain behaviour of items(list) with no content type: a function that returns null for every index. I use ItemTypeLambda for that, with the same (kind, items) arguments, rather than changing ListItemLambda, which other lists depend on.

The class also still implements Function1 with `invoke`. NavigateHandler and the other callbacks now implement `A5.c_2` with a single method `a`, so this handler moves to the same interface. Its kinds 0 to 2 and their bodies keep the same logic under the new method name. Call sites that still invoke it as Function1 need a look. A test should check that every row of the deactivated list has a null content type, and that kinds 0 and 1 still launch the speed test when a query is set.